The location-description calls that take a list currently read that list as layer names or ids. Callers need it to be a list of feature class ids (Integers), the same filter used for the default location description, so they can choose which kinds of features describe a place. A null or empty coordinate array should also be rejected with a JGISException rather than failing in some other way.

Today getLocationDescs(cenMapName, pos, layerName) passes the list to describe as layers, with null class ids. describe then hands those layers to searchGeoFeaturesByCoord and names every class it finds. The two-argument form passes null layers and the configured class ids. So the list overload filters on a different thing than the default, and "area" has to be a layer name. I want a single filter, by class. describe keeps only pos and a Set of class ids. Both coordinate searches, the direct hit and the widened one using the data extent's width plus height, run over all layers with null. The list overload wraps its Integers in a HashSet. A null list would break there, so I need to decide how to handle that case.

describe reads pos.length straight away, so a null array gives a NullPointerException. An empty array gives back an empty result with no error. The guard that turns both into a JGISException probably belongs in the client wrapper or at the top of the service; I still need to check which one. The test should check the single-coordinate call: class 1002 at the hospital gives "West Hospital". It should check the array call: classes 3002 and 3003 near the park give "West Park". The existing two-coordinate default case should stay the same. Both null and an empty array must throw JGISException.